The intent-create callback is written against member names that hide what they do. The callback hooks are single letters. One overloaded setter fills three different merchant defaults. A region setter is fed an address id. Analytics and event-bus calls have names that read as something else. The shared response, model, image and analytics APIs are moving to descriptive names, and this callback has to follow them or it stops compiling. The wanted outcome is the same checkout behaviour under the clearer names: same events, same defaults, same reordering and same abort rules.

Today the callback overrides `a` and `b` from `ResponseCallback`. `a` is the success path. It dispatches `BusEvent(7)` through `EventBus.clearPending()` before looking at the body. It then treats a null body, or a body whose `getError()` is set, as a failed checkout. A good body goes through several steps: card art is cleared and possibly reloaded via `ImageRequest.Builder` with `setUrl`/`intoWithCallback`; missing merchant constraints are filled with defaults; the default address and default payment instrument are moved to the front, with dimension 18 recorded as "True" or "False"; and the flow branches on whether the purchase collects shipping. `b` calls super and aborts checkout. None of these names says what it does. `clearPending()` sounds like it drops queued events rather than returning the bus. `trackEvent(18, ...)` sounds like an event rather than a dimension. `setDefaultConfig` is one overloaded setter that receives a country list, country entries and card types, so a reader cannot tell which field each call fills.

The shared APIs now use descriptive names. The base class exposes `onSuccess`/`onFailure`, and the bus is reached through `getInstance()`. The image builder uses `url`/`into`, and analytics dimensions go through static `setDimension`. The sibling prefetch callback, `IntentManager` and `SignInManager` move to the same names. So this file has to follow, or the module does not compile. I considered keeping `a`/`b` as thin delegates, but the base class itself is renamed, so shims would only keep the opaque names alive. I rename the overrides directly and keep them `final`.

The merchant-config block needs the most care. Each of the three default checks reads one constraint, and its setter has to write that same constraint. Shipping reads `getShippingConstraints().getAcceptedRegions().getRegion()` and sets `setShippingConstraints(buildDefaultCountryList())`. Billing reads and sets the billing constraints with `buildDefaultCountryEntries()`. Payment reads `getPaymentConstraints().getPaymentTypes().getPaymentTypes()` and sets `setPaymentConstraints(buildDefaultCardTypes())`. I keep each condition exactly as it is. Shipping and billing are defaulted when the constraint is null or its region list has size zero. Payment is defaulted when the constraint is null, or when its type list is non-null and empty. A non-null constraint whose type list is null is left alone, just as today. The `CheckoutUtils` builders probably need their return types lined up with the new constraint classes; I still need to check that.

In the address loop, each address's id is copied with `setAddressId(address.getId())` instead of `setRegionCode`, which never described the field. The default flag is read through `getDefault()`. The "last default wins" rule stays: `indexToMove` and `defaultAddress` are overwritten on every match. For the payment-instrument block only the analytics call changes. The reorder and the `setPaymentInstrument(pis)` write stay as they are. The shipping branch reads `isShippingRequired()` in place of `isCollectShipping()`, and the null-and-size check on shipping addresses stays.

Event 7 still fires before the null check, so a null body still dispatches it and then aborts. The error check now reads `getErrorResponse()`. The failure path still calls super and then `IntentManager.abortCheckout()` for every error response. The model classes, `ImageRequest`, `AnalyticsTracker` and `PurchaseInfo` must expose the new names. Other callers of the old names probably exist in files I am not touching here, and they need a search.

Tests should pin down several behaviours. Event 7 is dispatched for a null body, an error body and a good body. Null and empty shipping and billing regions each get their own default and do not overwrite another constraint. Payment defaults apply for a null constraint and an empty list, but not for a null list. The last address flagged default moves to the front. Dimension 18 records "True" when a default instrument exists and "False" otherwise. Every failure response aborts checkout.